Paths painted with the PDF even-odd fill operator (f*) come out filled with the wrong rule, and the plain fill operators seem to get even-odd instead. Shapes with holes, such as rings, and some annotation backgrounds render solid or with wrong gaps. Each operator should fill by its own rule.

In the operator switch, case 46 (which I read as f*) calls getGraphics().fillPath(), while cases 47 and 48 call getGraphics().flushText(). The names are unclear, but on the graphics object flushText appears to perform the even-odd fill and fillPath the nonzero-winding fill, so the two calls are swapped. The background branch that runs after addShadingFill also calls fillPath and should use the same even-odd fill as case 46. I swap the calls at those sites and leave the graphics methods as they are, with short comments for the next reader. Renaming them would be clearer, but other callers probably depend on the current names, and I would need to check them first.

Each case still resets the current path with Ti(Point4.getEmpty()), whether or not layerVisible is set, so hidden layers keep their current behaviour. A test should draw two nested subpaths wound the same way. With f* the inner area must stay empty. With the 47 and 48 operators it must be filled.